The photo-picking screen is hard to read and easy to misread. A local native banner ad reuses the name of the AdView field, so it looks as if the banner view is being replaced. A dialog window feature is a bare number, copyFile works on "file", "file2", "file1" and "file3", the selection flag is called "item", and a variable is assigned to itself. The static flag on HiddenPhotosFragment that the hide flow sets is named as if it shows an ad, but it rebuilds the views. Clear this up so the names say what the code does, with no change in behaviour.

In onCreate of ChoosePhotos, the field adView is assigned from R.id.adView1. A few lines later a local NativeBannerAd, also called adView, is declared, given to HidePhotosNativeAdListener and loaded. The local shadows the field. The code still works, but a reader could easily think the AdView field is being overwritten or loaded with a Facebook config. Renaming the local to nativeBannerAd removes that doubt and leaves the field alone. It is a rename and not a restructure, so I do not move the banner loading into a helper.

The dialog opened after a successful hide calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, which fits a transparent, custom-layout dialog, so I use the named constant. The effect is the same. copyFile(File, File) gets the names src and dst, and its streams become in and out, matching the copyFile already in FullScreenImage. getAbsolutePath() already returns a String, so the extra toString() calls do nothing and can go. The early return for equal paths, the 1024-byte buffer, the loop that stops when read returns zero or less, and the try-with-resources all stay exactly as they are.

In the grid adapter's click handler, the boolean read from selectedItems is called item, which sounds like a data row. I rename it isSelected. The two if blocks, the toggle that stores !isSelected, and the count loop stay the same. The statement selectedCount = selectedCount; has no effect, so I drop it. The lockButton background is still chosen by selectedCount > 0.

The larger rename is HiddenPhotosFragment.showAdOnStart. In onStart, when the flag is true, the fragment calls setupViews() and then clears the flag. The field comment already says the views are rebuilt on the next start. The ad load in onStart happens whether or not the flag is set, so "showAd" misdescribes what the flag gates. I rename it reloadOnStart. Because it is a public static field, every writer has to change at the same time. That means the assignment at the end of the hide task in ChoosePhotos and the one in FullScreenImage after the pager is rebuilt. Other writers may exist elsewhere, so I still need to search the project for showAdOnStart, or the build will break.

While I am in HiddenPhotosFragment I tidy two related things. setupViews assigns this.facebookAd directly instead of going through a local, and onStart reads the fields instead of copying them into locals. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The Facebook interstitial listeners used by the fragments drop their temporary locals and their now-unused InterstitialAd import. They still read the fragment's facebookAd and facebookAdListener when the ad is dismissed, so an ad replaced by a later setupViews is still the one reloaded.

None of this should change behaviour, so tests should pin the current behaviour down. copyFile should return true without touching the file when source and destination resolve to the same absolute path, and should otherwise reproduce the source bytes exactly, including a file larger than 1024 bytes. Tapping a grid cell twice should toggle selectedItems back, and lockButton should use hide_btn_bg_sel only while at least one item is selected. Finally, after the hide flow sets reloadOnStart, the next onStart of HiddenPhotosFragment should run setupViews once and leave the flag false.